The odds details binding class, and the other binding classes alongside it, refer to the data binding framework through short names whose meaning is unclear. The component type is `c.k.f_2`, and the overrides are `a()`, `e()`, `f()`, `g()` and `b(...)`. Nobody can tell at a glance which method runs bindings, reports pending work, or invalidates everything. The bindings should use the standard AndroidX data binding names for the component type and for these lifecycle methods, so the code reads like ordinary data binding code and stays consistent across every binding class. Behaviour must not change.

Right now `OddsDetailsBindingImpl` takes an `f_2` as its binding component in both constructors. It overrides `a()`, which clears `dirtyFlags` and runs only the included toolbar's bindings. It overrides `e()`, which returns true if `dirtyFlags` is non-zero or if `toolbarLayout.e()` is true. It overrides `f()`, which sets `dirtyFlags` to 0x2, calls `toolbarLayout.f()`, then `g()`. It also overrides `a(int, Object)`, which handles variable id 33 for the view model, and `b(int, Object, int)`, which always returns false. The behaviour is fine. The problem is that the names say nothing, and the overload pair `a()` and `a(int, Object)` makes them easy to confuse.

I'm mapping each name onto the AndroidX `ViewDataBinding` vocabulary. `f_2` becomes `DataBindingComponent`. `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll`, and `g()` becomes `requestRebind`. `a(int, Object)` becomes `setVariable`, and `b(...)` becomes `onFieldChange`. I'm doing a straight rename rather than leaving the old names and adding wrapper methods with the new ones. Wrappers would keep two names for one thing, and the `@Override` annotations only line up if the base class declares these same names. The parent binding classes and `ViewDataBinding` itself therefore probably need the matching rename, and I still need to check them. Sibling bindings such as `SignatureLayoutBinding`, `AttitudeBinding` and `FutureMatchItemBinding` get the same treatment in step.

The included toolbar is the subtle part. `toolbarLayout` is itself a binding, so its pending and invalidate calls must use the new names too. If any binding class is left with the old names, the build breaks or an override silently stops overriding. I'm leaving `mapBindings` and the slot indices alone, because the casts depend on the tables staying in step. The cast order of bindings[3] and bindings[2] must not move. Other places that call `ViewDataBinding.a(...)` are outside this rename and stay as they are.

A test should pin down the behaviour the rename must keep. `invalidateAll` must leave pending bindings true and must also invalidate the toolbar. `hasPendingBindings` must be true when only the toolbar is dirty. `executeBindings` must clear this binding's flags. `setVariable` must report id 33 as set and route it to the view model. `onFieldChange` must keep returning false. At minimum, every binding class must still compile against the renamed base.